The item click handler in MineInfoHolder passes a router callback declared with unclear names: the class `com.alibaba.android.arouter.facade.a.b_2`, with methods `b` and `d`. This does not match the ARouter navigation callback that the rest of the template code is moving to. Make this holder's route callback use the proper ARouter callback type so it compiles and stays consistent with the other holders.

Today `routeTo` returns silently when the item view, its context, the app provider, the data or the router URL is missing or empty. Otherwise it calls `TemplateUtils.openBeanRouter` with an anonymous callback. That callback extends `com.alibaba.android.arouter.facade.a.b_2` and overrides `b(Postcard)` and `d(Postcard)`, and both bodies are empty. Those names are unclear. The sibling holders, such as the sport/sleep and number templates, are switching to ARouter's `NavCallback` with `onLost` and `onArrival`. So `openBeanRouter` probably now expects that type, and this site would break or drift if left alone.

I'll do the smallest thing: swap the anonymous class to the fully qualified `NavCallback` and rename the two overrides to `onLost` and `onArrival`. Both stay empty, so the route behaviour and the early-return guard do not change. I'm keeping the fully qualified name rather than adding an import because that matches the existing style here. I still need to check that `Postcard` in this file resolves to `com.alibaba.android.arouter.facade.Postcard`. A test should confirm that tapping with a valid URL still calls `openBeanRouter` with that URL, and that an empty URL does nothing.